The HTTP cache writer still relies on the audio editor SDK's cipher helper and logger, which ties the network layer to that SDK. Encrypted cache files should come from the video editor's own utilities and stay readable after an app restart, so cached responses are not wasted.

Today CacheWriteTask logs through the audio editor's SmartLog and, when encrypt is set, prints the content through CipherUtils.encrypt with CipherUtils.getKey(). That is the only reason this class imports from the audio SDK. I will switch the logger to the commonutils SmartLog and encrypt with AesEncrypter using a key from a small provider. On first use the provider makes 16 random bytes and stores them Base64-encoded in preferences, then hands out a copy each time. Persisting the key matters because a key that changes per process would leave yesterday's cache files unreadable.

The reader, HttpCacheExecutor, must switch to the same encrypter and key, or every encrypted read fails. Files written earlier with CipherUtils probably fail to decrypt and should be treated as cache misses, which still needs a look. The inline comment that names CipherUtils goes stale and needs a look too. A test should write with encrypt on, reset the in-memory key, and read the file back unchanged.